The colour evaluator that implements TypeEvaluator is hard to read. It unboxes its Integer arguments through extra temporaries and explicit intValue() calls, wraps its result in an explicit Integer.valueOf, stacks redundant casts and parentheses, and carries a leading comment that repeats what the inline comments already say. I want this evaluator tidied so that a reader can follow the gamma-space blend at a glance. The interpolated colour must stay exactly the same for every fraction and every pair of inputs, because animations depend on it.

Right now evaluate casts startValue and endValue to Integer, stores them in locals, and calls intValue() on each. It reads alpha straight from the top byte. It converts the red, green and blue channels to linear space by scaling each to 0..1 and raising it to 2.2, interpolates all four values by fraction, and raises the colour channels back by 0.4545… before scaling them to 0..255. It then packs the rounded values and boxes the result with Integer.valueOf. The logic is fine. The noise comes from boxed temporaries, a redundant (float) cast on the end alpha byte, and parentheses nested around each shift.

I'll let auto-unboxing and autoboxing do the work: cast each argument directly to int, and return the packed int expression as the Object. For the end alpha, the (float) cast can go, because an int divided by 255.0f is already a float division. In Java, shifts bind tighter than bitwise OR, so the flattened expression packs the same way. The gamma, pow and round calls stay exactly as they are, because any change there could shift a channel by one.

The edge cases stay as they were. A null argument still throws NullPointerException, now on unboxing instead of on intValue(). A non-Integer still throws ClassCastException. Alpha values of 128 or more still shift into the sign bit as before. I'm dropping the header comment because the per-step comments already explain the blend. A test should pin exact outputs for fraction 0, 1 and 0.5 on colours with mixed alpha, including fully opaque ones that give a negative int. The returned object should still be an Integer equal to the old value.